Recycler fragments such as the cuisine recipe list currently build their empty-state configuration from a comment-specific view model class. That is misleading and ties unrelated screens to comment code. The empty-state config should come from a neutral base recycler view model, shared by every list screen, with the displayed message and image unchanged.

In `CuisineRecipesListFragment`, `createEmptyStateConfig()` returns `CommentViewModel.Config` and builds it with that class's `Builder`, setting the no-result string and the recipe error drawable. Nothing about a cuisine recipe list has to do with comments. The empty-state config is probably a general recycler concern that sits on the comment view model only by accident. Many other `BaseRecyclerFragment` subclasses override the same method. One of them, the filter result fragment, even imports the class under the alias `EmptyStateViewModel`, which is a sign that the current name does not describe what the config is for.

I'll point this fragment at `BaseRecyclerViewModel.Config` instead. That means changing the import and both the return type and the builder reference. The builder calls (`setMessage`, `setImage`) and their resources stay as they are. Swapping in an alias would only hide the problem. Every override has to move together, because the base fragment's abstract signature probably changes to the new type. I still need to check that `setMessage` and `setImage` exist on the new builder, since other fragments use different setter names. The compile itself is the main check. Beyond that, a test should confirm that an empty list still shows the no-result text and icon.